Several fields in the exactly_queue configuration class carry names that say nothing about what they hold, among them the launch counter, the app-open ad unit ID, the IronSource app key, the TalkingData app ID and the notification action prefix. Anyone filling in per-build values or reading the ad and notification code has to trace every use to learn what each field means. These fields should have descriptive names so the configuration reads plainly.

exactly_queue is a holder of public static fields that get filled per build. Some of them are read in clear places. ex_Topological gets the "start_times" preference in SplashActivity and is logged there. ex_NinetyHotel becomes AppOpenManager's AD_UNIT_ID. ex_SourceStubOften and ex_Generosity are passed to IronSource.init and TalkingDataSDK.init. ex_Flower is the prefix of Game's notification intent action. None of these names says what the field is. I plan to rename them startTimes, appOpenAdUnitId, ironSourceAppKey, talkingDataAppId and notificationActionPrefix. Values and types stay the same, so behaviour does not change. I am renaming only the fields whose use I can pin down. Fields like ex_Native and ex_CilImport stay as they are for now rather than getting names I would have to guess.

Because the fields are public static, every reference has to move in the same change or the build breaks. That covers SplashActivity, AppOpenManager, IronSourceActivity and Game. Comments that mention the old names (the AD_UNIT_ID note, the start_times note, the action-string example) need updating too. I will also rename the unclear methods and CJni fields in those callers while I am in them. Before finishing, I still need to search the rest of the project, including any reflective or native lookups by name, for leftover references. A test mostly has to confirm that the project compiles, that the "start_times" counter still increments, and that the notification action still comes out as "125_NOTIFICATION_MESSAGE".